The AqDialog parameters are named inconsistently. The confirm-button flags carry a "confirm" prefix, while the text and slot parameters read awkwardly. Callers across the app should use one short, consistent set of names, so that dialogs are easier to write and read. The change should not alter how any dialog behaves.

The staff detail dialogs (StaffDetailEditDialog, StaffDetailSlugDialog and StaffDetailPasswordDialog) all call AqDialog with confirmBusy = busy. The shared dialog's parameters are being renamed. confirmBusy becomes busy, confirmDestructive becomes destructive, the plain-text subtitle becomes body, and the composable slot that used to be called body becomes content. Once AqDialog's signature changes, these named arguments no longer compile. In this file only the busy argument is affected. Title, confirmLabel, dismissLabel, onConfirm, onDismiss and the trailing content lambda keep their names.

I do not keep the existing parameter names working; instead I update every call site. Keeping deprecated aliases would leave two vocabularies in the code. The risky spot is the swap between body and content: a call that still passes body = { ... } as a lambda could hit the wrong parameter. So I probably need to check each call site, and a compile of the whole project is the real test. A quick UI check should confirm that the Save and Reset buttons still show the busy state.